The test-mode purchase check only confirms the returned productId and the user's items. It never looks at the receipt the game gets back. We want the test to confirm that the receipt names the hub-side product ("hub_gems") for a test-mode "gem_500" purchase.

Right now the test-mode purchase test takes the purchase object from onPurchaseProductEx. It asserts productId is "gem_500" and that the user's items contain it. The originalJsonEx field is passed through unchecked. That field is Base64-encoded JSON, so I decode it with android.util.Base64 using the DEFAULT flag. Then I parse it with the existing json helper and read the first entry of the "products" array. Its game_product_id should be "hub_gems", the hub's name for this product, and not the store SKU. Checking only the first entry is enough here because a single product is bought.

In PurchaseJobsTest, the consume test asserts on the last request to the finish endpoint. The finish call probably goes out on its own schedule, so that check can fail at random. I switch it to Game.until, waiting for any request whose path ends with "/transaction/finish" and whose body contains the quoted transaction id.